The orientation-change handler in ModeMenuItem still reads the orientation and register-call flag directly as public fields of GlobalChangeEvent.OrientationChanged. Those values are now exposed through accessors, so the code no longer matches the event's interface. It needs updating so the menu item keeps rotating, with animation only for real orientation changes.

Right now the inner subscriber's onOrientationChanged reads event.orientationChanged and event.isProducedByRegisterCall as fields. It returns early on a null event or an orientation of -1. Otherwise it maps the value through CustomLandScapeProductUtil.getDegreeForLandscapeOrPortrait and calls setOrientation, animating only when the event didn't come from the register call. The event type now provides getOrientationChanged() and isProducedByRegisterCall() instead. The same switch is happening in DialogRotateWrapper, AutoRotateAdapter and OpticalSwitcherZoomBar, so I'll follow that pattern rather than keep a field-based path here.

The behaviour must stay exactly the same. The -1 sentinel is still skipped and the last known orientation is kept. The landscape/portrait degree adjustment still runs before rotating. The animate flag is still the negation of the register-call flag. Other subscribers to this event probably need the same migration. A test should check three things: a -1 event leaves the orientation untouched, a register-call event rotates without animation, and a normal event rotates with animation.